The binding classes register view ids in their sViewsWithIds tables as raw integer literals such as 2131296793. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view they mean. Each entry should refer to its named resource id, so the mapping stays correct and readable.

Right now ReceivingAddressBinding's static block maps two hard-coded integers to binding slots 7 and 8. The comment says the constructor casts those slots to RelativeLayout and ImageView. Resource ids are assigned at build time. A literal only matches while the generated id table happens to produce the same value, so adding or removing any resource can shift it. When that happens the constructor would cast the wrong view, or get none at all, with no compile error. I'll replace the literals with R.id.layout_content and R.id.address_item_edit and import com.galnevik.zpzz.R.

The same 2131296793 appears in other bindings for layout_content, so I'm converting all the binding classes together: home, wallet, bill, web view and the rest, plus the wallet's mipmap literals for the eye icons. I still need to check that each named id exists in the relevant layout and that the slot indexes stay the same. A test should inflate each layout and check that the slot-7 and slot-8 fields are non-null and of the expected types.